List adapters built on CommonListAdapter still bind their rows through a holder type called ViewHolder2 in the base adapter package. This includes the order page adapter, whose convert and helpers bind the payment time, detail list, title and price. That second holder name is confusing and splits the adapter code across two names. The adapters should all use the single ViewHolder type from the same package, and each row should render exactly as it does now.

OrderPageAdapter overrides convert(ViewHolder2, OrderPageBean) and passes the holder to the private helper bindDetailList, which passes it on to bindTitleAndPrice. Both only call viewHolder.getView with ids such as tv_menu1, tv_menu2, ll_menu3 and tv_icons, then cast the result. Because convert is an @Override, its parameter type has to match whatever CommonListAdapter declares. So this adapter can only move to ViewHolder once the base class, or another file in the same set, declares convert with ViewHolder. I probably need to check that and make sure ViewHolder offers getView. Other adapters call setText2 on the holder, so ViewHolder needs that method too.

My plan is a straight type rename in the import, the convert signature and both helper signatures, with no change to any binding logic. I could instead keep ViewHolder2 around as a subclass or alias, but then two names stay alive, which is exactly what I want to remove. Every CommonListAdapter subclass has to move together, or any adapter still overriding convert(ViewHolder2, ...) stops compiling. That covers DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, BookAdapter, AskCommentAdapter, BoughtOrderAdapter and QuestionVipAdapter. A clean build is the main check. A light UI test could confirm that an order row still shows its title, price and detail list.